The question details screen has two failure modes. If the adapter is handed the same list it already holds, the answers vanish. If a question has no image URL, the app crashes. Both cases should instead show the content that is there, with no pictures when none exist.

In setAdapter, the first call keeps the caller's list by reference. Every later call clears qasBeanList and copies the new items into it. If the caller passes that same list object again, for example after appending to it and refreshing, clear() empties it before the copy runs, and the adapter ends up with nothing. I could copy into a fresh list instead, but that would break the shared-reference behaviour callers may rely on. A simpler fix is to skip the clear-and-copy step when qaInfoListBeans is identical to qasBeanList, because the data is already in place.

In the header view, getQAImgUrl() is split on commas with no null check, so a missing value throws. I'll guard it and pass null to picAdapter.setPics. That assumes PicAdapter treats null as zero pictures, which still needs checking. An empty string still yields one empty entry. Tests should cover passing the held list twice and a null QAImgUrl.